The forgot-password screen misbehaves in several ways. When a mobile number has several accounts, the account picker shows no selected row and picking one does not let the user confirm it. If nothing is picked, the lookup runs with whatever account id was left over from earlier. The SMS listener for the OTP is never released when the screen goes away, and each resend adds another one. The delayed setup can also run after the screen is gone. Opening the reset-password screen loses the new-task and clear-task behaviour. All of this should work reliably.

In the account chooser, the list is built with setItems, and tapping a row only stores that account's encId in AppState. The positive button then calls getUserInfo with AppState's current encId. setItems closes the dialog when a row is tapped, so the user probably never gets to press the positive button after choosing. And if nobody taps a row, the encId is whatever AppState already held, which may belong to an earlier flow. I want to switch to setSingleChoiceItems with index 0 checked. Before showing the dialog, I write userInfo[0]'s encId into AppState so the visible selection and the stored value agree. The existing click handler keeps updating the encId when another row is picked. The comment above the positive button needs to say that the first account is the default.

The OTP receiver is registered inside a postDelayed block on the main looper, and nothing ever unregisters it. Each trip through that path creates a new BroadcastReceiver and overwrites otp_receiver, so older receivers stay registered against the activity. They can auto-fill or auto-submit on a dead fragment. I add onDestroyView, which unregisters otp_receiver if it is non-null, nulls it, and then calls super. Inside the delayed block I unregister any existing receiver before building the new one. I also reset is_otp_received to false there, because that flag is meant to limit auto-fill to once per receiver, and a stale true would block the fresh one. I considered cancelling the handler callback instead. But the Handler is anonymous, so a guard at the top of the runnable that returns when view is null is simpler, and requireActivity stays safe after that point.

The ResetPasswordActivity intent sets flags to NEW_TASK or CLEAR_TASK and then assigns CLEAR_TOP directly, which throws the first two away. Using addFlags for CLEAR_TOP keeps all three. I'll check that this matches the intended back-stack behaviour, since the activity also finishes itself right after.

Tests should cover several cases. The dialog opens with the first row checked, and confirming without a tap calls getUserInfo with userInfo[0]'s encId. Tapping another row and confirming uses that row's encId. Destroying the view unregisters the receiver. A second delayed setup leaves exactly one receiver registered, with is_otp_received cleared. The delayed block does nothing once the view is gone. The launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.